Across the game's test suite, reading a boolean field reflectively means repeating the cast-and-unwrap expression `((Boolean) get(...)).booleanValue()` everywhere. This clutters assertions in TitleMenuTest and other tests. Every test should be able to read boolean state as simply as it already reads ints, so the tests stay readable.

In TitleMenuTest, soundToggleFlipsMusicAndLabel reads the static `musicEnabled` field on GameEngine twice. Once is for the baseline, and once inside the loop that calls `select(4)` twice and checks that the flag and the `soundToggle` label flip and then flip back. Each read is the long Boolean cast-and-unwrap. PlayTest already has a static `bool(target, name)` helper, but only PlayTest can use it, so other tests like this one, StartTest and ExitTest repeat the expression.

I'm moving that helper up into GameHarness next to `getInt`, removing PlayTest's copy, and swapping the inline casts for `bool(...)` in every test. Passing a Class as the target should still work for static fields like `musicEnabled`, because `get` is used that way already. The test's behaviour stays the same: it still checks that odd-numbered iterations invert both the flag and the label, and even-numbered ones restore them.